Today the home tab test stops after checking the banner, the six-item feature grid and the important news list. The talents section, with the talents and their viewpoints that the server fills in, is never checked. That section could come up empty or wrong and nobody would notice. The test should also cover the talents section. It should also stop printing the screen description to standard output on every run.

The current test starts MainActivity through AppStart.Driver and finds HomePageFragment by its simple class name. It then checks three things: the banner's second child ends with "1/3", the first grid in mFunctionPager has six items, and important_news_rlv holds more than one item. It also prints app.describe(). That call looks like debugging left over from writing the test, and it only adds noise. The talents list sits on a later page of mInfoPager, so it probably isn't laid out until that page is shown. I'll extend the existing test method and rename it, instead of writing a new test, because the setup is the same and the talents page lives in the same fragment.

To reach the talents page I set mInfoPager's current item to 4 and call app.settle(), so the pager and the server reply have both finished. Then I look up popular_opinion_rlv from the fragment's view. The first row's talent_name_tv_1 should read "短线老周", which pins the mapping from the server data to the row. The adapter should report more than two items, which shows that the list is really filled. The first-row check depends on children already being laid out after settle(). If the layout turns out to be lazy, that check needs a closer look. I'll also update the class doc to name the talents and their viewpoints.